The instant search widget no longer builds. Its preference lookups use a DataStore keys API that isn't available, and the "other" screen data source no longer exposes its entries the way the widget reads them. The widget should compile again and keep working as before: it reads the saved screen and battery search queries, and screen results still come back in the order Samsung, Xiaomi, Other.

Right now `provideGlance` reads the two saved queries with `PreferencesKeys.stringKey("search_query_SCREEN")` and `PreferencesKeys.stringKey("search_query_BATTERY")`. That style isn't available in the DataStore preferences version the project uses, so the import and both lookups fail to compile. The current API is the top-level `stringPreferencesKey` function, so I switch the import and both lookups to it. The key names stay exactly the same, which means queries people have already saved are still found and an empty string is still the fallback. The other code that writes these keys probably uses the same strings, but I should check that it uses the same key construction, so reads and writes line up.

In `getResults`, the screen branch joins `ScreenSamsungData.data`, `ScreenXiaomiData.data` and `ScreenOtherData.data`. `ScreenOtherData` is changing elsewhere so that its entries come from `getData()` rather than a `data` property, probably because the data is now built lazily or split up. I call `getData()` and keep the join order the comment describes, so Samsung results still come before Xiaomi, then Other. The battery branch doesn't change. A test should check that a screen query matching entries in all three sources returns them in that order, and that a saved query under each key is read back correctly.